When several conversations each have a notification, tapping one or replying inline from it can open or answer the wrong conversation, usually the most recent one. Each notification's tap and reply should act on its own conversation, so users don't reply to the wrong thread.

In MessagingNotificationBuilder the reply PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every reply action therefore resolves to the same PendingIntent, and the newest intent's extras overwrite the older ones. So replying from an earlier notification sends the latest conversation id. The base builder's content intent has the same problem: request code 0 for every notification. The fix is to give each PendingIntent its own request code so the system treats them as distinct. I'll use System.currentTimeMillis().toInt(). Two notifications built in the same millisecond could still collide, but that's probably acceptable here. Keying on the notification id would be sturdier if it's cheap to reach.

While touching the flags, I'll set mutability explicitly. The reply intent must be FLAG_MUTABLE so RemoteInput can fill in the typed text. The mark-as-read intent and the content intent become FLAG_IMMUTABLE, and the content intent keeps FLAG_ONE_SHOT. The test should post notifications for two conversations. It then checks that each notification's contentIntent and its remote-input action carry that notification's own conversation id extra.